Date values in the reservation flow use several different `CalendarDate` types, imported from `date`, `datetime`, `time` and `app.time`. These should be replaced with one standard zoned date-time type, so that values passed between domain models, presenters and views match, including the date range given to the duration screen.

Today `DurationScreenView.showDateRange` takes four `date.CalendarDate` values: the selected start and end plus the min and max dates. The presenters, domain models and mappers around it import a `CalendarDate` from several different packages. That makes it unclear whether these are really one type, and every hand-off needs the right one. I'm moving everything to `org.threeten.bp.ZonedDateTime`. In the Kotlin files the import is aliased `as CalendarDate`, so bodies and signatures keep compiling without renaming each use.

Java has no import aliases. So in this interface, `DurationWheelScreenView` and `CalendarScreenView`, I spell out `ZonedDateTime` in the method signatures. The four-argument contract of `showDateRange` does not change, but every implementing fragment or activity has to be updated to match. Any call that relied on methods of the old types probably needs a look.

A test should check that the presenter passes the expected start, end, min and max values into `showDateRange`.